The same "idle the main looper until a condition holds" wait loop is copy-pasted across many Robolectric activity tests. Several tests even borrow it through a static import from PlayerInfoActivityTest. Maintainers want one shared helper, so the wait behaves identically everywhere and test classes stop depending on each other.

In PlayerInfoActivityTest, idleUntil is a package-private static method. It loops up to 1000 times while the BooleanSupplier is false, idling the main looper through shadowOf and sleeping 10 ms each round. The same body appears privately in UpdateFirebaseDataActivityTest, VideosActivityTest, NewsTest, MatchesTest and FeedTest. MatchTabsTest and PhotosTest wrap it with an extra step afterwards. Three other activity tests statically import it from PlayerInfoActivityTest, which ties them to an unrelated test class. I plan to move the loop into a small final utility class in com.gardaria.app with a private constructor. Every caller except MatchTabsTest and PhotosTest will static-import it from there. Simply making the PlayerInfoActivityTest copy public would still leave other tests depending on a test class.

MatchTabsTest keeps its assertTrue after waiting, and PhotosTest keeps its extra idle. Both will now delegate to the shared loop. Here I add the static import from MainLooperWait and drop the local method and the BooleanSupplier import. The Looper and shadowOf imports probably stay, since other code in the file may use them; that needs a look. The loop's behaviour is unchanged, so the existing tests passing as before is the check.